When an mDNS service resolves, the resolve listener gets the name it reports to ComLib from a helper in an unrelated Google measurement package. The identifier passed to ComLib should come straight from the resolved NsdServiceInfo. That way the mDNS code stops depending on an unrelated internal library.

In ServiceResolveListener's resolved callback, the code first removes the service from owner.pendingResolves. It then builds a string with z1_2.k(service) from com.google.android.gms.internal.measurement and passes it to ComLib.MDNSNetworkServiceFound and to the "New service found" log line. What z1_2.k actually returns is unclear. The identifier we want is the service name, which we already use as the key for pendingResolves, so I'll call service.getServiceName() directly and drop the import.

MdnsDiscoveryListener.onServiceLost uses the same helper, so I'll change it the same way. Found and lost events then report the same kind of identifier for a given service, and ComLib can match them. The pendingResolves handling stays as it is. A test should check that ComLib.MDNSNetworkServiceFound and MDNSNetworkServiceLost receive exactly the NsdServiceInfo's service name, and that the same service gives the same string in both callbacks.